Deflated inbound packets are not actually decompressed. For a deflated packet the stream wrapper reads the uncompressed size and then hands the still-compressed bytes to the rest of the parser, so those packets cannot be read correctly. Separately, the network layer gets no feedback while a large packet body is being read, which leaves it unable to show or track download progress. Deflated packets should be parsed from their inflated content, and the network should be told as reading of a packet's body advances.

Right now the method that wraps the packet body buffers it with a BufferedUtilityInputStream sized by readBlockSize and wraps that in the inner ProgressReportStream. When isDeflated() is true, it consumes the uncompressed length with intpack.uintunpack and then returns that same stream. Everything after that header is deflate data, yet the parser reads it as if it were plain. ProgressReportStream's realread also does nothing beyond calling super, so despite its name no progress is reported anywhere.

For the inflation I want to reuse java.util.zip.InflaterInputStream and not write a decompressor. It expects a java.io.InputStream, so I adapt the utility stream using InputStreamFromUtility, then wrap the result back into the UtilityInputStream world with ProxyUtilityInputStream. The order of wrapping matters. Progress reporting sits beneath the inflater, so it counts compressed bytes coming off the wire, which is what tracks transfer progress. The length prefix must be read before the inflater goes on, because it is not part of the deflate data. For reporting, the packet needs a way back to its network. So InboundPacket takes an INetwork in its constructor, and realread calls net.inputProgress(InboundPacket.this) after each underlying read.

That means INetwork grows an inputProgress method, and every implementation probably needs one, which still needs a look. MuxInputStream has to carry the network and pass it into the InboundPacket it builds. Anything else that constructs these two classes needs updating too. A test should feed a deflated packet through and check that the parsed document matches the uncompressed one. It should check that a non-deflated packet is unchanged. It should also check that a stub network receives inputProgress calls for the packet while its body is read.